The list fragments, including the voice room list, still refer to the pull-to-refresh layout through an unclear short type name (j_2) and call cryptic one-letter methods such as K(false). This is hard to read and keep up. They should use the library's real RefreshLayout type and its named methods, with the same behaviour as today.

In VoiceListFragment, getRefreshLayout returns the binding's refresh layout typed as j_2, imported from com.scwang.smartrefresh.layout.b. When the list is empty after loading, onDataLoaded calls binding.refreshLayout.K(false) and then sets the empty view. From the way the sibling fragments use it, K(false) turns off load-more, and a0 turns refresh on or off. So I am switching the import to com.scwang.smartrefresh.layout.api.RefreshLayout, changing the getRefreshLayout return type to match, and calling setEnableLoadMore(false) there.

This only works if ListFragment's abstract getRefreshLayout also returns RefreshLayout, and it probably does as part of the same sweep, so I still need to check it. Every subclass has to be updated together, or the overrides will stop compiling. That includes the search, task and contract fragments, and the search fragments also get named adapter and popup calls. Behaviour should not change. A test should confirm that an empty first load disables load-more and shows the empty view, and that a non-empty load leaves load-more as it is.